The commission flow test does not exercise the screens a user actually works through. It types the case number, deadline and undertaker straight into text fields and hands the form a made-up court result. It also signs officers in with invented sessions keyed by internal user ids. Because of this, case lookup, the date picker, the undertaker picker, the court tree and the real login can all break while the test still passes. The test should create a commission the way an officer would, sign officers in by account name, and check that what is saved and later listed matches those choices.

Today `commissionIsReceivedAssignedHandledAndRated` signs in with `TaskFlow.officer("u1")` and writes "(2024)省01执100号" into `et_ocr_ah`, "2030-12-31" into `tv_ocr_date` and "王执行" into `entrusted_undertaker`. It then calls `TaskFlow.result` with a hand-built Intent carrying courtId "111" and courtName "城区人民法院". Nothing checks that the case search, the date dialog, the undertaker choice or the court selection work. The only saved fields it asserts are `stfy` and `wtStatus`, so a broken case lookup that leaves `ajbs` empty would go unnoticed. The sign-ins also build a session out of `pubUser` rows rather than going through the login endpoint.

My plan is to drive each input the way a user would. Tapping `ll_select_case` should start `CaseNumberSearchActivity`. I wait until its list shows the case, click that row on the ListView and pass the screen's result intent back to the add screen. After that, `entrusted_undertaker` should fill itself with 王执行. Tapping `tv_ocr_date` gives a `DatePickerDialog`. Its month is zero-based, so December 31st 2030 is `updateDate(2030, 11, 31)`, followed by a tap on the positive button. For the undertaker I tap the field and roll the picker to 李法官, which should make `wtfyCbrId` "u2". For the court I open `SelectCourtActivity`, tap the name on row 0 to expand 市中级人民法院, and wait for 城区人民法院 to appear. I then tick row 1's `ivCheck` and return that screen's real result under `Constants.COURT_CODE`. I keep the `stfy` "111" check and add checks on `ajbs` "A2024001", `entrustedTerm` and `wtfyCbrId`. The new checks prove the picked values reached the server, not just text typed into fields.

For sign-in, `TaskFlow.officer` and `signIn` will take account names and log in through `HttpConnectionUtils.login` with the shared password. The stored user then comes from the server's own answer. So every call switches from "u1"/"u3" to "wangzx"/"zhaosj", in this test and in the sibling tests that share TaskFlow. Server-side ids such as `stfyCbrId` "u3" stay the same in the assertions, because those are what the data holds. The returning-officer test still writes `USER_NEWS_STR` by hand with id "u3"; I leave that as is.

Several steps repeat `Robolectric.buildActivity(cls, TestSupport.started(cls)).setup().get()`. I'll fold that into a single TaskFlow helper and use it for the allocation, handling, return, evaluation, search and court screens. The alternative is to copy the pattern two more times, which is worse.

A few points need care. The search list and the court tree load asynchronously, so every tap has to wait until the text is visible. Otherwise row positions may point at nothing. The date dialog only writes its value after the main looper runs, so I idle right after the positive click. The existing ButterKnife debounce comment still applies around quick successive taps. The court tree's positions depend on the seed data in data/cases.json, with the middle court at 0 and its child at 1 once expanded. That needs a look if the seed data changes.

I'll also cover one more visible field. On the completed list, the rated commission's row should show "受托日期：" followed by today's date in `text_10`. The record is received and handled within the test run, so `LocalDate.now()` is the right expected value. Near midnight this could flake, and I accept that. The remaining flow stays as it was: assigning to 赵书记员, handling with `blqk`, and rating from `tv_remind`.